The lazy component provider that builds the loading overlay is typed against a parent interface only meant for the loading overlay, so it can't share the general parent abstraction the other child components use. It also resolves its item sink through a method name that differs from the one other providers use. Align it with the shared conventions so the providers stay consistent.

Right now LazyComponentProvider keeps its parent as LoadingOverlayDependencies, both in the field and in the four-argument constructor. Yet the lazy branch never uses that type: it casts parent to CameraComponent2 to read getCameraScope() and getRequestHandler(). The parent type is only a label. Since a general ComponentDependencies interface now exists for "the parent a child component is built on" (with DefaultSessionComponent implementing it), I'm switching the field and constructor parameter to ComponentDependencies and dropping the overlay-specific type here. Making the cast target part of the signature would be the other option, but that would tie this provider to the camera component more tightly than the shared convention does. The sink lookup is also moving from forComponent("LoadingOverlayComponent") to forName, matching ComponentHolder2, LazyPersistenceProvider and the session component.

Every caller that constructs this provider needs a parent that implements ComponentDependencies. I still have to check that CameraComponent2 does, or callers that pass a camera component as the parent will not compile. A test should build the provider with a camera parent and check that the first access creates a ComponentRegistry using the "LoadingOverlayComponent" sink, and that later accesses return the same cached instance.